Every integration test that needs a custom server config repeats the same steps. It creates the config directory, writes `config/soulleveling-server.toml` by hand, and only then builds `TestHost`. That is noisy, easy to get out of order, and spreads the config path across many test classes. Tests should be able to pass their TOML overrides straight to the host instead.

Right now `LimveldBorderTest.setOut` calls `Files.createDirectories(run.resolve("config"))`, then `Files.writeString` on `config/soulleveling-server.toml` with a text block, and after that calls `new TestHost(run)`. The order matters: the file has to exist before the host starts, or the overrides (`hawkFlight = false`, `classSelectSeconds = 5`) are probably never picked up. The same three-step dance appears in BonfireStatusTest, PartyScreenTest, ClassChoiceTest, LostSoulTest, RunEndingTest and others. So I'm moving it into a `TestHost(Path, String)` constructor that writes the file before starting, which guarantees the order and keeps the path in one place.

Here the test builds the host with `new TestHost(run, """...""")` using the same TOML text, and the unused `java.nio.file.Files` import goes. TestHost itself needs the new constructor. It has to create the directory and write before booting. `TestHost(run)` probably stays for tests without overrides. Each test's existing assertions already show whether the overrides still take effect.